Running a query that comma-joins a DISTINCT or GROUP BY derived table, such as "FROM t a, (SELECT DISTINCT id FROM t) d", makes the database file grow on every run. Each run seems to leave a temporary table behind. The file should keep roughly the same size after repeated runs, and never-reclaimed space piles up.

In IndexedQueryCursor.prepare(), when the base cursor prepares into a different cursor (sub != original), the code copies it into a new temporary table through context.callingState.makeTempCursor(context, original, false) and reassigns original. The copy prepares the base again and takes its rows. The first prepared cursor, sub, is then never referenced again. For DISTINCT or grouped queries it is probably a sort's temporary table. Because nothing closes it, it is never dropped, and its storage stays in the file.

The fix I want is to close sub right after the copy is made. The copy has already done its own preparation, so sub is no longer needed. Closing a sort's temp table should drop it, though I still need to confirm that close on that cursor type actually frees the table. I will also update the method comment. A test should run a comma-join against both a DISTINCT and a GROUP BY derived table many times, check that the count result is still correct, and assert that the file length stays near its size after a few warm-up runs.